Changing a single member attribute wipes out the others. When a user updates their attribute manage code, or their selected Tobu route lines, the request to the member attribute database carries only that one field. Every other stored attribute, including multi-select ones, ends up empty on the server. Each partial update should leave the other attributes at their current stored values, so users do not lose profile data they already entered.

Today, the two update paths in User, the one that sets "attribute_manage_code" and the one that sets "tobu_route", each build a HashMap holding their own key, with the route one also passing back the current manage code. The comment on the route path already says that leaving a value out stores it as empty, and that is the cause here: every attribute not in the map is cleared. The fix I want is to seed each map with the currently stored values first and then put the changed key on top. Because the changed key is put after the seeding, it wins over any stale copy.

I'll add a private helper that walks MemberAttributeManager.getKeyList() plus getMultiSelectKeyList(), reads each value with getValue, and skips nulls so I don't send "null" strings. The values probably need to be URL-encoded with URLEncoder to match the URLDecoder already used in this class, but that still needs checking against how the request is sent. If UTF-8 is somehow unsupported, I fall back to the raw value. The helper is shared by both call sites rather than copied into each. A test should set several attributes, update only the manage code or only the route, and check that the outgoing map keeps the other keys with their encoded values while the updated key carries the new value.